The chat file bubble for the user's own messages no longer compiles against the shared view-holder helpers. The file size no longer fits the byte-formatting call as passed, and the date font call uses a parameter name the base helper no longer accepts. It needs to build again and show size and date as before.

FileSelfViewHolder passes file.size straight into TextUtil.byteConverter and calls applyFont(tvDate = ...). The shared helpers were probably settled on one signature across the chat view holders. byteConverter appears to take a Long, while file.size is probably a narrower numeric type now. applyFont's date parameter is now named dateTimeTextView, which is what the sibling holders are moving to. Before editing I still want to confirm both against the base class and TextUtil.

The fix is local. I convert with file.size.toLong() at the call site, matching FileSomeoneViewHolder, rather than changing the model field's type, which other code may rely on. I rename the named argument to dateTimeTextView. The applyFontFile and applyFontReply calls here are positional, so they can stay. A test should check that a known byte count renders as the converted size, then " • ", then the extension, and that the date view still gets its font.